The point caches in TinPointXYCache, ConvertedPointCache and IncludedPointsCache are keyed by a 32-bit fold of a 64-bit hash, and nothing checks equality on the inputs. Two different grid/conversion (or polygon) combinations whose folded hashes collide therefore share one cached instance, which silently returns points meant for another grid. Collisions should become far less likely by keying on the full hash.

Right now keyHasher in TinPointXYCache builds a 64-bit FNV-1a-style value from the grid's spatial-definition checksum and the conversion's cachedToStringHashCode. It then folds that value with Long.hashCode into an int, and the int keys the static INSTANCES map. The fold throws away half the entropy. With only 32 bits and no equality check, a collision is plausible once many grids and conversions pass through, and when it happens get hands back a cache built for a different pair. ConvertedPointCache and IncludedPointsCache fold their keys the same way and have the same weakness, so I change all three together.

The smallest fix is to return the 64-bit h directly and key each map on Long: INSTANCES, GLOBAL_CACHE and INCLUDED_POINTS. Keying on a composite of the real inputs would remove collisions completely. That is a bigger change, because these objects have no equality defined here, and 64 bits makes a clash very unlikely. The hashing itself, computeIfAbsent, and the rule that the first caller's inactivityMillis wins all stay as they are. The comments that warn about 32-bit collisions need updating. Other callers of these keyHasher methods, if any, still need a look. A test should show that two inputs whose 64-bit hashes differ only in a way the old fold erased now get distinct instances, and that repeat calls with the same pair still return the same one.